The insurance activities set and compare the select mode of their list adapters with bare numbers: 100 means multi-select, 101 means single-select. In the step 4 screen these numbers appear when the mode is set and again in the branches of nextStep and the async callback. A reader cannot tell which number means what without opening the adapter, and a mistyped value would compile without complaint. The mode values should read by meaning wherever they are set or checked, in step 4 and in the other activities that configure these adapters. Behaviour must not change.

Step 4 sets the adapter to mode 101 at creation. Later it picks the mode from RiskCodes. A list that is only "0507", or that has no "0507" at all, stays at 101, which is single-select. A mix of "0507" with other codes gets 100, which is multi-select. Any other case also gets 101. In nextStep, a mode of 100 requires exactly two positions, one "0507" row and one other. A mode of 101 reads Handler1Code, ServiceCode and PolicyNo from the first selected row. The async callback checks for 101 again before it fills the next start dates according to relationFlag. So the meaning of these two integers is split across several places, and nothing ties them to the adapter that interprets them.

I want to reference named values on TextArrayAdapter: SELECT_MODE_RADIOBOX for single-select and SELECT_MODE_CHECKBOX for multi-select. These constants probably need to be added to the adapter and to TextArrayAdapterPay, or at least checked for. Their values must stay 101 and 100, because the adapter's own logic and getSelectMode presumably compare against those numbers.

I could define private constants inside each activity, but that would repeat the mapping in every screen and still leave it detached from the adapter. Putting the names on the adapter keeps the definition next to the code that acts on it, and every caller then reads the same source.

The other callers need the same treatment. Step 3, step 9_1 and the spread query list all use 101. The step 3 comment also calls it "mode 101", so the comment should name the constant as well. The payment query list uses 100 on TextArrayAdapterPay, so that one should reference the constant through TextArrayAdapterPay. I should grep the project for any remaining setSelectMode or getSelectMode call that still uses a literal.

This is a pure rename of literals, so every branch must behave exactly as it does now. A test worth having drives step 4 with three code lists: a list with only "0507", a list without it, and a mixed list. It should assert that getSelectMode returns the radio constant in the first two cases and the checkbox constant in the mixed case. Checkbox mode should still reject a selection whose length is not two. A simple assertion that the constants equal 101 and 100 would also guard against someone renumbering them.